Binding classes and activities look up their child views through the project's own views.ViewFinder helper, which takes its arguments in the order (id, root). Everything else uses the standard view-binding library. These lookups should go through the library's own helper, so that there is one supported way to find child views and the custom helper can eventually go away.

Right now the static bind method in ActivityQuestionBankH5Binding inflates the layout, then looks up imgBack, tvRight and x5 in that order with ViewFinder.findChildViewById(id, root). Before each lookup it sets i to the id it is about to query, so the first missing view is the one reported. When all three are found, it casts the root to RelativeLayout. The same pattern is repeated in several other bindings and activities. androidx.viewbinding.ViewBindings.findChildViewById does the same job but takes (root, id).

I'm moving every call site over, not wrapping ViewFinder, so the custom class stops having callers. The only real pitfall is the swapped argument order. The id is an int and the root is a View, so the compiler will catch a wrong order, and nothing misbehaves silently at runtime. The null-chain, the missing-id bookkeeping and the casts stay as they are. Some files call ViewFinder by its fully qualified name, so besides editing imports I have to search for those calls. A test should confirm that a complete layout still binds, and that a layout missing one of the views still reports that view's id.